The animation helpers, starting with the pivot animator base class, refer to the animation library through short, unclear names: a class `d`, a flag `a`, methods `a()` and `b()`. Nobody can tell what they mean without digging. Please make this code call the library by its real, readable NineOldAndroids names, so it can be maintained. Runtime behaviour must not change.

`PivotAnimator` keeps a private `animator` of an unclear type `d`. Before starting, it puts the pivot at half the view's measured width and height. On old platforms, where the flag `com.a.c.a.a_2.a` is true, it goes through a wrapper, calling `a(centerX)` and `b(centerY)`. Otherwise it calls `view.setPivotX` and `view.setPivotY` directly. Then it calls `animator.a()`. From how these are used, `d` is probably `AnimatorSet`, the flag is `AnimatorProxy.NEEDS_PROXY`, the wrapper calls are `AnimatorProxy.wrap(view).setPivotX` and `setPivotY`, and `a()` is `start()`. I will switch to those names and keep the structure as it is. I am keeping the proxy branch instead of moving to framework `android.animation`, because the branch exists to support older platforms.

The same renaming has to cover `ScaleTouchHelper`, its press and release listeners, the page indicator listener, and the image loader interfaces, which move to Universal Image Loader names. Otherwise some files would still use the old names. I still need to check how subclasses assign `animator`, since the field is private. A view that has not been measured still gets a pivot of 0, and I am not changing that. A test should check that the pivot is half the measured size on both branches and that the set is started once.